The option pickers in DetailInfoActivity fill their selection list from the Config maps with loops whose loop variable is named `strs`. That name reads like a collection of strings, yet it holds a single map key, and the surrounding list is called `strs_select`, which adds to the confusion. The same pattern appears in SelectOtherActivity and BaseInfoActivity. I want the loop variable to say what it holds, consistently across these screens, so the lookup code is easy to read and maintain. What each screen shows and does must not change.

In `DetailInfoActivity`, each `case` for a selectable field (`relayout_minzu`, `relayout_xuexing`, `relayout_tixing`, and so on through `relayout_shifouyaohaizi`) sets a `type` number. It then loops over a Config map's `keySet()` and adds `Config.strs_xxx.get(strs)` to `strs_select`. The loop variable `strs` is one key. It is not a list of strings. Because it sits next to `strs_select` and the `Config.strs_*` maps, a reader can easily think something plural is being iterated. Nothing is broken. The problem is only that the name is misleading.

The fix is to rename the loop variable to `key` in every one of these loops. The variable is local to each enhanced-for, so the rename cannot clash with anything else in the method or class, and it cannot affect the `type` values or the `strs_select` contents. The code's own comment points out that ordering depends on the map type in Config, and that stays the same because the iteration itself does not change.

I did consider iterating over `values()` or `entrySet()`, which would avoid the key-then-get round trip. I am not doing that here. `values()` iterates in the same order as `keySet()` for standard maps, but it is a behavioural rewrite, not a rename, and it would widen the review. I also want the rename to stay mechanical, so it is obviously equivalent and can be applied the same way in the sibling screens. Renaming `strs_select` or the Config fields is also out of scope. Those names reach into other code and probably into other classes.

The same loops exist in `SelectOtherActivity` (minzu, tixing, xingge, xueli, zhiye, salary, marriage, children, smoking, drinking, wtchild) and `BaseInfoActivity`. In `BaseInfoActivity` the loop matches an intent extra against `getId()` and sets the name on a TextView. I rename the variable there too so all three screens read alike. In `BaseInfoActivity` the variable is used three times per loop: once in `get(...)` for the id check and once in `get(...)` for `setText`, plus the declaration. Every use has to be renamed together, or the code will not compile. The compiler catches any missed reference, which makes this low risk.

Edge cases are few. The free-text cases for company name and school return before the launch and contain no loops, so they need no change. Any id the switch does not handle still reaches the launch with an empty list, and the rename does not touch that path. I still need to check that no loop in these files already declares a local called `key` in an enclosing scope. Java would reject the shadowing, but each loop is directly inside a `case`, so this is probably fine.

For testing, a successful compile covers most of the risk. Beyond that, a test or manual check should confirm that opening each picker still yields the same `strs_select` entries in the same order as before for a given Config map. In `BaseInfoActivity`, a known id passed as an extra should still display the matching name, and an unknown id should leave the layout text in place.